When a batch of insertions passed to the shared-preferences cache contains the same new insertion more than once, it seems to be stored more than once. The cache should keep each insertion id only once, so feeds and lookups built from it do not show or count duplicates.

In the feed test, cached insertions are read back through SharedPreferenceUtil.loadAllInsertionsFromSharedPreferences().getAllInsertions(). addOrUpdateInsertionToSharedPreferences takes a list and presumably updates entries whose id is already stored and appends the rest. Probably it checks each item only against what was stored before the call, not against items already appended from the same batch. If so, a list holding one new insertion twice ends up with two entries under the same id. I still need to look at its loop to confirm. The fix is to dedupe by id as the batch is merged, so a later copy updates the earlier one instead of being added again.

The test builds one insertion with id 998 through insertionOn and passes it twice in a single call. It then asserts that the number of cached entries equals the number of distinct ids. That pins the rule, no duplicate ids in the cache, without depending on what else earlier steps in the test have stored.